A device whistle's volume is held as text, though it is a number. Callers have to turn it into and out of a string, and non-numeric values can get through. The volume should be a plain integer everywhere: the field, its getter and setter, and when the object is parcelled.

DeviceWhistle keeps `volume` as a String. The parcel constructor reads it with readString, writeToParcel writes it with writeString, and getVolume/setVolume pass Strings. Duration and status are already numeric, so volume is the odd one out. Related response beans such as AlgorithmInfo and DeviceChannelNetInfo are moving their `channel` from String to int in the same way. I'm making `volume` a primitive int rather than a nullable Integer, to match `status`. That means an unset volume reads as 0 and not null, which is acceptable here.

Read and write order must stay in step. readInt and writeInt take the same slot after deviceSerial, so duration, status and deviceSerial are untouched. Every caller of getVolume/setVolume, and any code that fills this bean from JSON, probably needs a look so it hands over ints. A test should parcel a DeviceWhistle with a known volume and check that the value, and the fields before it, come back intact.